The deferred UI action runnable under app.listeners does not build. For the itinerary input view it refers to the origin and destination text watchers by class names that Java source cannot reference, and it reaches the authentication activity's companion through a lowercase name that does not match. The delayed address search must still work for both fields: each field's edits search at its own index (0 for origin, 1 for destination), and the searchScheduled guard is cleared afterwards. The authentication intent with request code 100 must keep working. Until then the module cannot compile.

Today UiActionRunnable is a single Runnable that selects one of sixteen actions by caseIndex and casts its stored target. Cases 14 and the default branch, which is case 15, cast the target to ItineraryInputView$1 and ItineraryInputView$2 and then reach the view through a this$0 field. Two constructors take those types and set caseIndex to 14 or 15. The file imports both names, but Java source cannot name them, so it does not compile. The case that opens AuthenticationActivity also calls createIntent on `companion`. The Kotlin companion object is reached from Java as `Companion`, which the other call sites already use, such as DemandConfirmationActivity.Companion and DemandActivity.Companion.

The watchers only ever lead back to the ItineraryInputView, so I will store the view itself as the target. Both branches already work only with itineraryInputView: the listener, editTextFrom or editTextTo, and the searchScheduled flag. Each branch will cast this.target to ItineraryInputView and clear searchScheduled on it directly. The search logic stays as it is: it acts only when a listener is set and the field's text is non-empty, and it searches with index 0 for the origin and 1 for the destination.

That leaves choosing between 14 and 15. One option is to expose two public constructors with different parameter shapes. The watchers construct the runnable from inside themselves as new UiActionRunnable(ItineraryInputView.this, this), so both call sites look identical, and they cannot be told apart by overloading. I will take the view and the TextWatcher and compare the watcher by identity against itineraryInputView.fromWatcher: a match gives 14, anything else gives 15. I need to check that ItineraryInputView has a fromWatcher field that is visible here and that actually holds the origin watcher, and add it if it does not. If the field were assigned only after addTextChangedListener, or never, every origin edit would fall through to the destination branch. That edge case is the one to watch. The comparison uses reference equality on purpose, because an equals override on a watcher should never affect which field is searched.

The view's watcher code is being updated to pass both arguments. The delays stay where they are: 600 ms for "from" and 1000 ms for "to", posted only while searchScheduled is false. Nothing in this runnable depends on those values. The other call sites that change along with this (ItemClickHandler, SponsorshipActivity, the itinerary fragment calls) are separate renames. They do not affect the branching here.

A test should create an ItineraryInputView with a stub itineraryListener and type into the origin field. After the delay it should check that the search runs once with index 0 and the origin text, and that searchScheduled is false again. The same check on the destination field should give index 1 and editTextTo's text. With empty text or no listener, no search should run, but the flag should still be cleared. Another test should confirm that the authentication action still builds its intent with request code 100, type 4 and origin "demand_sending", and starts it for result under code 100.